When the magazine list file on disk is missing, the shelf screen ends up holding a null list. That null then leaks into the adapter and the list of product IDs, and on a first launch with no reachable server the shelf cannot open at all. The shelf should open empty instead, with an empty product list to match. A list file that cannot be read for another I/O reason should be treated the same way. The reader opened on the file should also be released after parsing.

Right now `loadMagazines` wraps the Gson parse in a try that catches only `FileNotFoundException`. On that path it prints the stack trace and returns null. It also leaves `productIds` as whatever it held before, because `productIds` is only reassigned inside the success path. The javadoc on `magList` and on `loadMagazines` even states the null contract. Whatever consumes `magList` probably dereferences it, so a fresh install with no server ends in a failure rather than an empty shelf. The `BufferedReader` passed to `fromJson` is never closed either.

I want the failure path to return a new empty `ArrayList` and to set `productIds` to a fresh empty list. That keeps the two in step, just as on the success path. Returning empty rather than making every caller check for null keeps the fix in one place. I will hold the reader in a local and close it after parsing. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers other read errors, which is what I want. Gson's own parse exceptions are unchecked and stay outside this catch. I also need to update both doc comments to say "empty" instead of null.

A test should kill the server and open the shelf with no list on disk. It should expect zero adapter items rather than a crash. After copying a list onto the disk, the usual relaunch should still open the shelf. The splash-side handling of empty and partial downloads is changing alongside this, and its tests cover that.